On the charges and fees form, a save or update that the database rejects, such as a non-numeric amount, gives no feedback. The error is only printed to the console, the fee list reloads, and the form closes as if the save worked, so the user loses what they typed and never learns the charge wasn't stored. When a save fails, the user should see an error dialog starting "Charge not saved." with the database's message, and the form should stay open with its contents intact. Pressing save with no category chosen should ask the user to select one.

Today jButton5ActionPerformed calls either Update_Fee or SaveFee, depending on update, then reloads main and, per its own comment, closes the form. Both helpers return void. Each catches SQLException and only does System.out.println(ex). The button handler cannot tell success from failure, so it goes on to reload and close either way. A non-numeric amount like "abc" probably fails at the database, and the user sees nothing.

The smallest fix is for SaveFee and Update_Fee to report the outcome. I'll make both return boolean: true after the success message, false from the catch. The catch keeps the println and also shows an error dialog whose text begins "Charge not saved." followed by ex.getMessage(), so the database's reason reaches the user. The handler returns early on false and skips main.loaddata() and the close, which leaves Particulars, Amount and Category as typed. I could validate the amount in Java before touching the database. Letting the database decide keeps one source of truth, though, and covers any other rejection the same way. Update_Fee still calls main.loaddata() itself on success, so a successful update still reloads twice. I'm leaving that alone.

Before either helper runs, the handler also checks Category.getSelectedIndex() < 0. In that case it shows "Please select a category." and returns. Both helpers probably look up the category id through the selected index, so with no selection they would likely fail outside the SQLException catch. While I'm in these methods, I'll close each PreparedStatement after it has run, both in the two save paths and in the two loading queries. Those calls sit on the normal path only, so a statement that throws still isn't closed.

The tests should pin down both paths. For an update, set Amount to "abc" and click save. The last message should start with "Charge not saved." and the form should still be showing. Then set a valid amount such as "2750", save again, and confirm the change is stored. For an add with "abc", check the same message, that the form is still showing, that Particulars still holds the typed name, that no fee row exists for that name in the database or the table, and then dispose the form.